The text-edit context menus (select, copy/cut, edit) and the font filtering drive the text editor through a controller type from the viewer's gesture package. Text editing should depend on a controller type that belongs to the editor's own text-selection package instead.

Today SelectMenuAction and its siblings get their controller from ContextMenuAction.getTextEditor(), which is typed as ViewController from the viewer gesture2 package. They call insertText, getSelectedText, delete, commit, selectAll and font-size methods on it. These are text-editing operations. Having them typed against a viewer gesture class ties the editor menus to the viewer's gesture layer. The fix is to retype against TextEditController from the editor's text.selection package everywhere the menus and FontListFilter take a controller. I could keep ViewController and cast at each call site, but that spreads casts around.

The abstract executeAction signature in ContextMenuAction and every override have to change together, or the overrides no longer compile. That covers SelectMenuAction, CopyCutMenuAction and EditMenuAction, plus their private helpers such as pasteText. getTextEditor's return type and the overlay behind it probably need checking too. In SelectMenuAction, behavior stays the same: pasting still rereads the clipboard, which may give "". A test should confirm that paste inserts the current clipboard text through the new controller.